Two situations in the content screens have no tests guarding them. In the first, news has already been loaded and stored, and then the password is changed elsewhere. On the next start the service refuses both the stored token and a fresh log-in. The news already saved on the device must survive that failed load and not be wiped. In the second, the user opens About Us, Contact or Disclaimer and leaves before the page's answer arrives. The late answer must not break anything. Both cases should be pinned down so a future change cannot quietly regress them.

The content tests already cover the happy paths. One opens the app, waits for three news rows and checks titles, dates and the stored records through `DatabaseHelper.fetchAllNews()`. Another opens each static page and checks what its web view shows. Neither covers a load that fails for authentication reasons after data is stored, or an activity torn down while a page request is still in flight. Those are the cases where a refresh might clear the table before fetching, or a callback might touch a destroyed activity or fragment.

For the refused-load case I first run a normal online session with `MainScreen.open()` and wait for the three rows, so the database holds real news. Then I destroy that activity. I keep the stored email but replace the activation data with `new ActivationData("old", email, "changed")`, which I expect to be a stale token and a wrong password, so both the token and a re-login are refused. The second activity comes from `Robolectric.buildActivity(MainAppActivity.class).setup()` rather than `MainScreen.open()`. That helper probably prepares a fresh, valid log-in, which would undo the swapped credentials; that is worth confirming. I wait for `pbEvent` to become `GONE` on the news tab, since a refused load won't change the rows and the spinner ending is the clear sign it finished. Then I assert the database still has 3 news items. This needs the `ActivationData` and `Robolectric` imports.

For the early-leave case I loop over `menuAboutUs`, `menuContact` and `menuDisclaimer`. For each I open a fresh controller and click the menu item. `MainScreen.top` confirms the page is up and has sent its request. Then I pause, stop and destroy right away and let pending work run with `TestSupport.settle(1500)`. There is no explicit assertion. The test fails if the late answer throws, which is exactly the contract: a page left early is left alone.

Each page gets its own controller so one teardown cannot mask another's. The wait is time-bounded, so if real responses come back slower than the settle period, the test could pass without exercising the late callback. That still needs a look against how the test server answers.